The schedule cell editor still talks to the application through the older entry points: its own "locked" check, a separate custom-font switch and font, the old accessor for the current schedule data, a file-oriented empty-string helper, and an unsorted element lookup. Neighbouring panels have moved to the document-centred API, so this editor is out of step. It should use the same document accessor, font switch and font, and sorted element lookup as the rest of the UI. Then the Categories combo and other pick lists match what other views show, and the editor keeps building as the old accessors go away.

Today `getTableCellEditorComponent` bails out early when `SchedulerApp.isLocked()` is true. It applies `SchedulerApp.customFont` to the text, hours and minutes fields when `useCustomFont` is set, and calls `SchedulerApp.getCurrent().reload()` before asking `StripList3.kindOf` for the field kind. For pick-list fields it fills `selectSet` from `getCurrent().getElements().findElements(...)`. For "Categories" it uses the key in column 1, guarded by `FileUtils.isEmpty`, and for other fields it uses the field name. `stopCellEditing` repeats the same guard and reload. The other panels I'm touching are moving to `SchedulerApp.getDocument()`, `featureFlag` with `TEXT_FIELD_FONT`, and `getSortedElements` as well, so this editor would be the odd one out.

I'm switching to the same calls rather than adding adapters around the old names. The guard becomes `hasNoDocument()`. That reads as "nothing to edit against", which is what both methods need before they dereference `getDocument()`. It isn't obviously the same condition as "locked", though, so the comment about the app being locked probably needs a second look. I'll leave the comment wording alone here. The element lookup moves to `getSortedElements`, which should hand the combo its items in sorted order. The empty-key check moves to `DataUtil.isEmpty`. An empty key must still leave the combo empty and `selectSet` null, so the `selectSet != null` branch skips filling items.

The early return stays `return editorPanel` in the editor and `super.stopCellEditing()` in stop, and I keep those exactly so the row fields keep their old values when there is no document. A test should open the editor with no document and check that the panel comes back unchanged. It should also check the Categories row with an empty key and with a real key, where the combo should be populated from the sorted lookup. Finally, the hours/minutes path through `stopCellEditing` should still reload the document and resolve the kind.